The home screen crashes with an IndexOutOfBoundsException whenever the server returns fewer than three recommendation (TJ) entries. Both places that handle the home-info response assume exactly three items are present. I want the screen to cope with short lists. When fewer than three recommendations come back, the recommendation list should show however many there are, including none, and still cap at the first three. The other response handler should simply not fail on a short or missing list. This matters because the recommendation count is controlled by the backend, and an empty section should never take down the fragment.

HomeTFragment reads the home-info response's TJ list in two places, and both call get(0), get(1) and get(2) with no size check. The existing comments say plainly that at least three entries are required and that fewer will throw. Neither callback guards for this, so the crash comes straight from trusting the server to always send three or more.

The first place is the callback around the usage-count text (txt_use_poem). There it allocates three placeholder TJBean objects, overwrites them with the first three list elements, and puts them into a local homeAdapter list. That local list is not handed to anything before the block closes. Since the result has no visible effect there, the simplest fix is to skip the whole block unless the data is usable. I'll check homeInfoBean for null, then getTJ() for null, then require size() >= 3. homeInfoBean is probably the home info already pulled from the entity earlier in that method, and I need to confirm it is in scope and refers to entity.getHomeInfo(). Inside the guard the body still reads through entity.getHomeInfo().getTJ(), so those two have to be the same object. I'm not trying to make this block show partial data, because nothing consumes it.

The second place matters more. It fills homeAdapter and passes it to recommAdapter.setNewData, so this is what the user sees. Skipping when there are fewer than three would hide recommendations that do exist. What I want is "the first three, or as many as there are." Taking subList(0, Math.min(3, size)) and adding it with addAll does that in one step and replaces the three hard-coded get calls. addAll copies the elements into homeAdapter, so the adapter is not holding a view backed by the response's list.

On edge cases: an empty TJ list gives subList(0, 0), so setNewData gets an empty list and nothing throws. One or two entries show exactly those. More than three still shows only the first three, as before. In this handler I am not adding null checks on getHomeInfo() or getTJ(). loadBanners already dereferences getHomeInfo() just before this point, and whether getTJ() can ever come back null from the server still needs a look. The first handler's guard does cover a null TJ list, so the two handlers will differ on that point.

A test should feed each handler responses with TJ lists of sizes 0, 1, 2, 3 and more than 3. The first handler should never throw. The second should pass recommAdapter a list whose length is the smaller of three and the list size, with elements in the original order.